The SLF4J bridge classes in app.logging.bridge spell out every type by its fully qualified name, for example org.slf4j.helpers.MarkerIgnoringBase and com.log.android.backend.output.LogOutput. This clutters the code and makes the classes harder to read and review. The classes should use ordinary imports and short names. Their behaviour must stay exactly as it is.

BridgedLogger extends MarkerIgnoringBase, and every reference it makes is written out in full. That covers the superclass, the calls to LogOutput.registerAdapterClass, isLoggable and print, and the FormattingTuple produced by MessageFormatter.arrayFormat. LoggerRegistry in the same package does the same thing with org.slf4j.Logger and ILoggerFactory. None of this is needed, because nothing in these files clashes by simple name. I'll add imports for MarkerIgnoringBase, FormattingTuple, MessageFormatter and LogOutput, then shorten each use. I'll do the same in LoggerRegistry, and I'll handle other bridge files the same way.

This only changes how names are written, so the compiled behaviour should be identical. The constructor still sets name and registers BridgedLogger.class.getName() as an adapter class. The level check, formatting and emit path stay the same. The one risk is an import that collides with a simple name already in use in the package or in a class's other imports. For example, a local class called Logger would conflict with org.slf4j.Logger in LoggerRegistry. That still needs a quick check. A wildcard import would hide such clashes, so I'll use explicit single-type imports. No new test is needed. It is enough that the project compiles and the existing logging tests pass unchanged.